The onboarding flow in SetUp, and some related screens, use throwaway local names that make the code hard to read. Examples are x for buttons, y for text views, and gen, skl and ag for values read back from shared preferences. A reader has to trace each one to learn what it holds. The wanted outcome is descriptive local names in the step-by-step inflation logic and the final summary. Behaviour must stay exactly the same: the same views get the font and listeners, and the same preference keys and defaults are read. Renaming alone should make later fixes easier.

The step handling in SetUp inflates one section per step into inflate_here. It reuses a single Button variable named x across the cases to set the typeface and attach clickListener, or to disable the gender buttons in step 2. In step 4 it reuses a TextView named y to apply the font to six summary views. It then reads Gender, Skill and AgeActual from the "valleto.fishfit" preferences into gen, skl and ag. None of these names says what it holds. The Button is declared in case 1 and reassigned in cases 2 and 3, which is legal switch scoping, but it is easy to misread. The single letters make that sharing harder to follow.

I'm going with a pure rename. x becomes button, y becomes text, and gen, skl and ag become gender, skill and age. I could split the reused variable into one per view, or pull the repeated findViewById-then-setTypeface pairs into a helper, and the repetition does invite that. But this pass is about readability without touching structure. A helper would change the shape of every case and mix refactoring into what should be an obviously safe edit. I'm keeping the single reused variable per type so each case stays line-for-line the same as before.

I also have to keep the switch-scope declaration where it is. button must still be declared in case 1 with its type and only assigned in cases 2 and 3, since it is one variable across the switch block. text stays declared in case 4. I need to check the new names don't shadow anything. gender, skill and age are new locals inside case 4, so nothing else in that block may already use those names. The behaviour to preserve includes small oddities. In the select_Advanced lines the listener is set before the typeface, and submit_age never gets the font. I won't reorder either. The summary still shows AgeActual, not Age, and a Skill outside 0 to 2 still leaves skill_view as laid out. The defaults stay true, 0 and 0.

The same cleanup goes into the sibling classes so the naming is consistent. In Main_Screen the split array b becomes fields, purch becomes thankYou, and firstTIme is corrected to firstTime. The reused Button there, currently name, becomes button. In SetUpClickListener, AgeChoice holds the gender_choice layout, so it becomes genderChoice, which fixes a misleading name and not just its case. notGenderBool becomes skillStored to match the comment about a stored skill value. mHandler becomes handler and SkillChoice becomes skillChoice. In LockedClickListener, encoded holds plain about text, not anything encoded, so it becomes aboutText. Every use of each renamed local must follow it, including the putExtra("Content", …) call and the postDelayed calls.

Edge cases are limited to compile-level correctness, because nothing observable should change. The main risk is a missed occurrence that still refers to the old name. That fails the build outright rather than misbehaving, so a clean compile covers it. The other risk is a new name colliding with an existing field or local in the same scope and silently resolving to the wrong thing. I'll check that for genderChoice, handler and button in their methods.

For testing, a quick run through the setup flow is worth doing. Step 1 should show styled gender buttons that respond. Step 2 should disable them and make submit_age clickable. Step 3 should wire all three skill buttons. Step 4 should show Female or Male, the right skill label and the AgeActual number. The same launch extras should still trigger the thank-you and first-time sounds on Main_Screen.